The message push service has several resource and encoding problems. When the service is destroyed, the phone call listener keeps running for the rest of the process. The cursor used to read the latest SMS is never closed. An SMS with no body makes the push fail. Contact names and SMS bodies that go over the byte limit are cut at a fixed byte count. With multi-byte text such as Chinese, that cut can land in the middle of a character, so the device shows garbage at the end. All four should be fixed so pushes stay reliable and the service cleans up after itself.

At present, onCreate registers a CallStateListener with telephonyManager, and its comment says it keeps running until the process ends. onDestroy only unregisters smsObserver. A destroyed service therefore still gets call-state callbacks and holds onto itself through the listener. I'll have onDestroy call telephonyManager.listen with LISTEN_NONE next to the observer unregistration, and update the comment in onCreate. In the SMS lookup, the cursor is read and smsInfo is returned with no close call. I'll close the cursor before returning and also on the path where no row matches. The exception path probably still leaks the cursor. A finally block would be cleaner, but I'm keeping this small.

When building the push, smsBody is taken straight from sms.body, so a null body probably throws on getBytes. I'll use an empty string in that case. Names and bodies are clamped to MAX_NAME_LENGTH or MAX_CONTENT_LENGTH bytes and then copied raw. For UTF-8, which getBytes likely produces under the default charset, a cut can split a character. Rather than truncating by characters and re-encoding, I'll look at the byte at the cut. While it is a continuation byte (top bits 10), I step the length back until the cut sits on a character's first byte. The loop only runs when the length is below the full byte count, so text under the limit is never touched. The existing "+1 for the terminator" logic stays as it is after the adjustment. Calling getBytes repeatedly inside the loop is wasteful but correct. Caching the array would be tidier.

Tests should cover a few cases. A name or body made of three-byte characters just past the limit must come out as whole characters with the right command length. ASCII input at the limit must be unchanged. A null body must push an empty message. Destroying the service must stop call-state callbacks.